The payroll app's Java UI and storage code passes two-value pairs around as an unclearly named class, S2.i_2, and reads its halves through fields called f and g. A few other places use yet another pair type, such as lang.ValuePair in core.Palette. This makes the bottom-tab setup, the JSON writer, the staff totals and the entry rows hard to read, and it ties them to an opaque helper. I want the whole codebase to use Kotlin's standard Pair with readable first and second accessors. Tab order, labels, stored JSON keys and totals must behave exactly as before.

In ShopSectionLambda the bottom navigation builds four tab items, "امروز", "کارکرد", "حقوق" and "کارکنان". Each one is an S2.i_2 holding a label and an e0.e_2 icon. The loop then casts each element back to S2.i_2 and reads the label from f and the icon from g. The same type carries Employee and Payslip pairs in EntryListSection and StaffTotalsContent, and name and value pairs in JsonUtil.jsonObject. Palette uses a separate lang.ValuePair with the same f and g shape. Nothing is broken. The problem is that nobody can tell what S2.i_2 is, and f versus g says nothing about which half is which.

kotlin.Pair already exists on the classpath, since this file imports kotlin.Unit and CollectionsKt. Its getFirst() and getSecond() make the intent obvious. I could write a small local record or a dedicated TabItem class instead. But the pair type is shared across JSON building, UI rows and the palette, so one standard type everywhere is simpler than several bespoke ones. I keep the raw Pair and keep the existing casts, because the call sites already cast each half.

Order is the main thing to watch. The comment in this file ties items[0..3] to NavigationState.selectedIndex (0 today, 1 work, 2 salary, 3 employees). Each constructor must keep the label first and the icon second, so f maps to getFirst() and g maps to getSecond() without any swap. The same applies in EntryListSection (Employee first, Payslip second), in StaffTotalsContent (Payslip second), and in Palette (light first, dark second). JsonUtil has to keep writing JSONObject.NULL for a null second. PayrollStore's key strings must stay byte-identical, because they are the stored format. Whatever code builds the Employee and Payslip row lists and the Palette instances also has to construct Pair. A leftover S2.i_2 would probably fail at runtime with a ClassCastException rather than at compile time, because the lists are untyped, so I need to search every construction site.

A test should check that jsonObject on a few Pairs, including one with a null second, produces the same JSON as before. It should confirm that the staff totals over a small list of (Employee, Payslip) pairs still add up to the same values. It should also confirm that Palette.color returns the light colour when dark is false and the dark colour when it is true.